Our Wire message classes extend AndroidMessage as a raw type, so newBuilder() hands back a loosely typed Message.Builder and callers need casts or get unchecked warnings. We want LocationModel, and the sibling messages, to expose their concrete builder type so code stays type-safe.

Today LocationModel extends the raw AndroidMessage, and newBuilder() is declared to return Message.Builder<LocationModel, LocationModelBuilder>, even though it just delegates to toBuilder(). Because the superclass is raw, the compiler loses the message and builder type parameters. Callers chaining newBuilder() end up with a generic Message.Builder and have to cast back to LocationModelBuilder. I will parameterize the superclass as AndroidMessage<LocationModel, LocationModel.LocationModelBuilder>. Then I narrow newBuilder() to return LocationModelBuilder through a covariant return. I keep the existing @SuppressWarnings annotation as is.

The same fix belongs in each message class: GetRoomReq, SendGiftReq, CommonInfo, ContactInfo, the DelRec* and DoCheckBindPhone* pairs, and others. Builder names differ per class (Builder versus XxxBuilder), so each one needs its own nested name. For each class, the nested builder's declaration probably needs a look to confirm it extends Message.Builder with matching type arguments, or the new bound won't compile. Once newBuilder() returns the concrete type, the Message import may go unused. A test should assert that newBuilder() on a LocationModel returns a LocationModelBuilder and that building from it round-trips equal.